The picture gallery list fragment still refers to the old entity package: Article2, CommentItem, PartItem and PicRow from com.ellavel.entity. The data classes now live in com.ellavel.model, and the tab and gallery types go by PartInfo and PicGallery there. Because of this the fragment no longer lines up with the shared list base class, and the project will not build cleanly. Please bring the gallery list onto the model package so it compiles and keeps working as before: two pictures per row, secondary tabs, and row selection.

PicListFragment extends BaseListFragment parameterised on PicRow. It imports its data types from com.ellavel.entity, overrides bindItem, buildHeaderView and onItemSelected with PicRow, and declares onPicRowClick with PicRow. It overrides createTabView with PartItem. The base class's imports are moving to com.ellavel.model, where PartItem becomes PartInfo. Its createTabView signature will then take PartInfo, so the override here has to match. Otherwise the @Override annotation fails and the tab label (part_name) never gets wired up. The other list fragments, ArticleListFragment, PartListFragment and CommentFragment, are being brought over the same way. The gallery fragment is the remaining holdout.

I'm renaming the type references in place, not adding adapters or keeping the entity package as an alias. A parallel package would leave two copies of each data class, and nothing would stop one from drifting out of sync with the other. The bodies stay as they are. bindItem still reads item.piclist.size(), and createTabView still reads item.part_name. That depends on PicGallery and PartInfo exposing those same fields, which I still need to confirm in the model classes. The onPicRowClick hook stays an empty method, and onItemSelected keeps forwarding to it. Any subclass that overrides onPicRowClick with a PicRow parameter will stop overriding it and needs the same rename, so I'll search for subclasses. Article2 and CommentItem keep their names and only change package.

There is no behaviour change to test beyond compilation. A quick check should confirm that a PicGallery with an odd number of pictures still lays out two per row. It should also confirm that tabs from part_list still show their names.